The agreement guide alert no longer builds against the current project. It still imports a span helper from `app.common.span` and a web view screen from `cm.largeboard.main.setting`. It calls helper and launcher methods whose names or signatures don't match what the project now provides, and it reads the binding through `binding` rather than the property the base activity exposes. The alert needs to compile and behave as before. It shows the prompt with "用户协议" and "隐私政策" as highlighted, tappable links that open the matching page. The close, agree and disagree buttons keep their existing handlers.

Right now `AgreementGuideAlert.onCreate` builds a `SpannableString` and marks the two link words with `SpanUtils.setClickableSpan`. That call takes the text, a color from `agreement_guide_text_color`, the target word, a trailing `true` flag and a click lambda. The code then sets `LinkMovementMethod` and a transparent highlight on `binding.e` and wires `c`, `d` and `h` to the close, agree and disagree handlers. The two link handlers open their pages through `WebViewActivity.V(context, url, title)`. The bound views match the binding class: `c` is an ImageView that closes, and `d`, `e` and `h` are TextViews.

The file fails because its dependencies moved. The span helper it should use is probably `com.cm.videomoney.utils.SpanUtils`, which offers `setClickSpan(content, color, word, onClick)` without the boolean. The web view screen is `com.ixvora.ui.WebViewActivity`, and its launcher is named `start`. `BaseActivity` exposes the inflated binding as `viewBinding`. I'll switch the imports, rename the calls, drop the extra `true` argument and read every view through `viewBinding`. I'll leave the rest as it is: the URLs, the asset fallbacks and the titles stay unchanged. I could instead re-add thin wrappers under the old names so this file doesn't change, but that keeps two copies of the same helpers in the project. Calling the current APIs directly is simpler.

The main risk is whatever the dropped `true` controlled. If it toggled underline or bold, the links may look different after the change. I still need to check what `setClickSpan` does by default, for example whether it underlines and whether it matches every occurrence of the word or only the first. I also need to confirm that `WebViewActivity.start` takes (context, url, title) in that order, so the titles don't end up as URLs. Note that the user agreement URL has trailing spaces, and `TextUtils.isEmpty` never triggers for either constant, so the asset fallbacks are effectively dead. Neither of those changes here.

A test should launch the alert and check that `e` contains both link words as clickable spans in the agreement color. Tapping each one should start the web view with the right URL and title. The close, agree and disagree buttons should still reach their handlers.